The speech recorder wrapper talks to the LingoRecorder library through cryptic single-letter calls such as k(), g(), h() and j(), with listener types named c_2 and a_2. Nobody can tell from the code which call starts recording, which stops it, or what the stop result holds. These names also probably do not match the library's real public API, so the code is fragile against it. The wrapper should use the library's named start, stop, stop-listener and volume-listener API, and the file-copy helper it relies on. Recording, scoring and volume behaviour must stay exactly as they are.

Today stopRecording calls lingoRecorder.k(). On subscribe, the code builds a fresh LingoRecorder and registers a stop callback through g() with an object of LingoRecorder.c_2. That callback's a(e, result) reads result.c() as the recorded WAV path, converts it to PCM, calls onRecordFinished and goes on to scoring. A volume callback goes in through h() with a com.liulishuo.engzo.lingorecorder.d.c_2 whose a(volume) passes on only positive readings, as abs(volume - 30). Recording then starts with j(file.absolutePath). In convertWavToPcm the bytes are copied with FileUtils.instance.copy.

The trouble is that these names say nothing about what they do, and the code depends on them. I will switch to the library's named API. That means stop() and start(path), setOnRecordStopListener with an OnRecordStopListener whose onRecordStop gets a Result exposing outputFilePath, and setOnVolumeListener with an OnVolumeListener from the volume package, which needs a new import. I could keep the cryptic calls and add comments, but that leaves the code tied to names that mean nothing. Callers elsewhere are moving to readable APIs in the same way, for example RxView.clicks with flatMap and subscribe in PlaybackView, so matching that is the right direction.

Behaviour has to stay identical. The stop listener must still be registered before start, because the finish path converts and scores the WAV. The volume filter and the shift by 30 stay untouched. stopRecording is still only valid after subscription, since lingoRecorder is assigned there. For the copy step I will call copyStream on FileUtils.instance. I still need to check that FileUtils really provides copyStream with an (InputStream, OutputStream) shape, and that no other caller still uses the old copy name.

A test should confirm several things. Starting with a path produces a WAV at that path. Stopping fires onRecordStop with outputFilePath equal to that path and triggers onRecordFinished. Volume callbacks with zero or negative readings are dropped, and positive ones are mapped to abs(volume - 30). The PCM conversion should also copy the audio payload byte for byte.